TaskRunnable still refers to class members and a dispatcher that other classes have renamed or removed. In case 25 it reads the route overlay and span rectangle from NaviUiController under their old names, and it does not cast the payload's field first. The ad cases read the loader from the bridge's old field and submit work through the old dispatcher. These references need to point at the current names so the file builds again. The behaviour should stay as it is: zoom-to-span for navigation, and dispatch of ad status records.

Several classes around TaskRunnable were renamed, and this file was left behind. In case 25 the code reads routeOverlay and spanRect from NaviUiController. The controller now names them mainRouteOverlay and padding. The payload's w field also needs an explicit cast to NaviUiController, because its declared type is probably more general. In case 28 the loader comes from AdSdkBridge through a delegate field. The sibling code in AdShowController now reads the bridge's loader through target, so I follow that. Both ad paths submit a DispatchTask through TaskDispatcher.instance.submit. I am moving those calls to ThreadPoolManager.INSTANCE.submitTask. I believe that is the pool the rest of the code now uses, but I still need to confirm it exists with that signature.

I am only renaming. I am not adding compatibility shims or aliases to the old names, because that would keep two names for one thing. The rest stays as it is: the null check on routeOverlay, the argument order for zoomToSpan (left, right, top, bottom), the record kinds, the skip when there is no context, and the catch that swallows submit failures. One subtle point is padding. I need to check that it really holds the rectangle that spanRect held, and is not some inset with different meaning. If it is different, zooming will frame the route wrongly without any error.

Other call sites of the old names probably need the same fix. A test should do three things. It should run case 25 with a controller that has an overlay and check that zoomToSpan gets the padding values in the expected order. It should check that a null overlay does nothing. It should check that case 28 with a context submits exactly one DispatchTask through the pool, and submits none without a context.